The privacy picker's page fetch, which PrivacyViewModel.fetchPeople launches for a feature, a query and a page offset, does not line up with the view model it works on. It reads a repository and an error accessor the view model does not offer under those names, and it sits in one class alongside unrelated steps: PDF page rendering, a fade animation, flow collection, link transfers and sticker caching. The fetch should be something fetchPeople can launch directly with its arguments and that builds against the current view model. Page 0 must still replace the list, later pages append, and stale results are dropped. The unrelated steps should remain available but apart from it.

Right now StickerLoadContinuation has no state and holds five unrelated suspend methods. Only applyFetch belongs to the privacy picker. It calls viewModel.repository.loadItems(feature, query, page) and then updates viewModel.state. If there is no picker it returns the current state, and it drops a result whose picker was replaced or whose query changed, comparing feature by identity. On success it rebuilds the picker with named copy arguments. On failure it stores result.error.getError(). The other methods, loadPage, animateIn, loadFlows, runLinks and keepStickers, pull in MutableState, ChunkedTransfer and similar types that have nothing to do with this fetch.

The real problem is the caller. fetchPeople launches the fetch as a block that carries the view model, the feature, the query and the page, plus a completion. A class with no fields and a method that takes those values as parameters does not fit that. The view model also exposes the loader as source, not repository. Its state flow is probably typed more loosely than PrivacyUiState, so inside update I cast current to PrivacyUiState before reading picker. The failure side reads the error's message rather than calling getError().

I will make the class take those four values in its primary constructor and implement suspend (CoroutineScope) -> Unit. invoke simply delegates to applyFetch. I will also add a secondary constructor that takes a Continuation<*>? and ignores it, so the launch site's five-argument shape still resolves. I could instead keep the class as it is and adapt only the body of applyFetch. But then fetchPeople would still need a wrapper, and the class would keep dragging in imports like link.ChunkedTransfer and app.media5.MutableState for steps nothing here uses. So I move those five methods, bodies unchanged, to a separate file under the same class name and package. This file's imports lose only app.media5.MutableState and link.ChunkedTransfer, and gain PickerState, PrivacyUiState, Continuation and CoroutineScope.

The state rebuild goes through the static PrivacyUiState.copy and PickerState.copy forms with positional arguments and bitmask values. On success I pass loading false, the people list, next and total. On failure I pass loading false and the error message. The comment says every other field is kept, and that only holds if the masks are right, so I need to check them against the copy signatures. That matters most on failure, because the call there also passes zero and nulls in the people, next and total positions. The guards stay as they are: no picker means no change, and a late or mismatched result is dropped. Page 0 still replaces the list and later pages still append.

Other files get the same treatment. PageRenderJob2 becomes a launchable block for AddEmailViewModel's collection. The code-entry registration now goes through repo, state and RegisterUi. The call site in fetchPeople and any other users of the moved methods probably need a look, to confirm they reach the right class.

Tests should cover a few cases. A successful page 0 replaces the people and sets total and next with loading cleared. A later page appends to the existing people. A failure clears loading and records the error message, and it should be checked for whether people, total and next survive. A result whose picker was replaced or whose query changed leaves the state untouched. With no picker present, the update is a no-op.